The filter screen's service-duration and waiting-time range seekbars are wired up with calls whose names are unclear, such as `b(5f)`, `a(240f)` and a listener of type `d.d.a.a.b_2` with a method `a`. These calls do not match the range seekbar library's public API, so the fragment cannot be built or maintained against it. The sliders should use the library's documented API. Duration should span 5 to 240 and waiting time 5 to 60, and the settled min and max should be stored in the filter request. Helper classes in the filter package also need to update that same request.

Today `FilterFragment` gives each `CrystalRangeSeekbar` its bounds with `duration.b(5f)` and `duration.a(240f)`, and does the same for `waiting` with 5 and 60. It attaches final-value listeners as anonymous `d.d.a.a.b_2` objects that override `a(minValue, maxValue)`. The names are unclear and are not the library's own. Reading the values, the first call gets the lower bound and the second the upper, so `b` corresponds to `setMinValue` and `a` to `setMaxValue`. I keep that order so the minimum is still set before the maximum. The listener maps to `OnRangeSeekbarFinalValueListener.finalValue`, and its body stays the same: it writes `maxServiceDuration`/`minServiceDuration` and `maxWaitingTime`/`minWaitingTime` into `request`.

I call the public methods directly and import the interface. I don't add wrappers around the unclear calls, because wrappers would only hide the mismatch. The same kind of fix is needed in other places that use such names, like the scanner and map activities. `DurationRangeListener` and the new minutes listener probably need a look to confirm they implement the library's change listener under its real name.

`request` loses its `private` modifier. Helpers in the same package, such as the callback that merges measurement options into `measurementList`, have to mutate the one instance that Apply returns under "req". Passing copies around would let the two drift apart. The property stays `by lazy` and still reads `arguments` on first use. Helpers that touch it should therefore only run after the fragment has its arguments, which is worth checking.

A test should pin down four things. The duration bar spans 5 to 240 and the waiting bar 5 to 60. A final-value callback on each bar stores exactly the reported min and max in the matching request fields. Changes made by the helpers show up in the same `request` object the fragment returns.